Notification handling builds its "open this item" intent with bare numbers (1, 2, 3) for object, event and list-element targets. Several details fragments also repeat the argument key "ObjectDetailsFragment.OBJECT" as a literal string. These hardcoded values can drift out of step with the code that reads them. Routing should rest on one shared definition, with behaviour unchanged. A garbled Polish comment in the messaging service also needs its characters fixed.

In the messaging service's notification builder, the switch on message.getMessageType() calls AppIntentUtils.imbueIntent with literal 1, 2 and 3 for OBJECT, EVENT and LIST_ELEMENT. The comment there even has to explain which number means which. Whatever reads the intent on the GCMActivity side probably compares against the same numbers. If one side is renumbered, notifications silently open the wrong kind of target or none at all.

I want named constants owned by AppIntentUtils: TYPE_OBJECT, TYPE_EVENT and TYPE_LIST_ELEMENT, keeping the values 1, 2 and 3. Other message types still fall through the switch and leave the intent without a target. I'd rather keep this small than replace the int with an enum, which would change the imbueIntent signature and every caller. The readers of those extras still need a look so they compare against the same constants.

The same problem exists with the fragment argument key, so the map and web details fragments should pass the base class's OBJECT constant. I'll also fix the mis-encoded "wiadomości" comment.

A test should check that an intent imbued for each message type carries the expected type value, and that newInstance arguments are readable through the base key.